When an interface's instance range runs backwards (start greater than end), looking up a host by IP in a subnet gives the wrong instance number. The host's number is also wrong. Hosts in reversed ranges should count down from the range start, and the IP↔host mapping must round-trip.

Today the subnet lookup turns a host number into an instance by taking its offset from the number range start and adding the interface's instance range start. That is only right when the instance range ascends. If the range is reversed, the first address should be the start instance and each later address one lower, but the code keeps counting upward past the start. The reverse mapping in Host has a matching problem. It subtracts the smaller of start and end, so a reversed range is anchored at its end rather than at its start.

I'll compute the offset `shift` once, then add it to the start for an ascending range or subtract it for a descending one. Ascending behaviour is unchanged, including the equal-bounds case, since the test uses `<=`. The no-interface branch still counts from 1. Host has to invert this the same way so both directions agree. A test should pin down that IP-to-host-to-IP round-trips for both ascending and descending ranges.